The subscription cache filter's builder cannot be used from outside its package, and there is no way to say which fields get cached. Callers need to pick description, roleId, createdAt and cost, and to switch each one on or off. This should behave the same way as the webhook cache filter.

Today SubscriptionCacheFilter.Items is a package-private static class. It holds a private HashSet<String> named items and has a private constructor, and it offers no methods. So nothing outside SubscriptionCacheFilter can add keys to the set, and code outside the package cannot even name the type. The fix is to make Items public. For each field I add a no-argument method that puts the key in the set, and an overload taking a boolean that adds the key when true and removes it when false. Every method returns this so calls can be chained. The key strings are "description", "roleId", "createdAt" and "cost". I match the pattern I am using in WebhookCacheFilter.Items so the filters stay consistent. I avoid a single method that takes a field-name string, because typed methods stop typos.

One edge case is repeated calls on the same key. Because the last call decides, I will say so in the class comment. The constructor stays private, so the outer class still controls how instances are made. I still need to check how the outer class reads items and passes it on, probably inside CachePolicyData. A test should pin down chaining, the add and remove toggles, and that the last call for a key wins.